The slider's documentation says the value snaps to multiples of `step`. That is wrong whenever `step` does not divide the range evenly. With 0 to 10 and step 3, a drag to 9 should land on 10, not 9. The docs need to describe the real stops, and a test should cover an uneven step.

The comment on SliderRenderer promises snapping to multiples of `step` when it is above zero. The renderer imports roundToInt, so it probably works out a whole number of parts as round((max - min) / step) and snaps to their ends. If so, the stops are equal slices of the range, not multiples of `step`, and the two only agree when `step` divides the range. I still need to confirm this against the body. If it holds, I will rewrite the comment to describe the equal parts and the nearest end, and leave the behaviour as it is.

The existing test uses 0 to 100 with step 10, where both readings give the same stops, so it cannot tell them apart. I will change the fixture to value 3, range 0 to 10, step 3. I will also rename the test and make it send 9 and expect 10.0 in the slider_change message. A plain multiples-of-step rule would keep 9, so the test pins down the equal-part rule.